When the screen is closed before its timeout runs out, its countdown keeps going. When it finishes, it still tries to set a result and close an activity that is already destroyed. Leaving the screen early should stop any pending auto-close so that nothing fires after the screen is gone.

Right now `onCreate` builds the `CountDownTimer` as a local variable whenever `timeoutMillis > 0`. Its `onTick` is empty, so only `onFinish` matters, and that callback builds a result `Intent` and closes the screen. Nothing keeps a reference to the timer. `onDestroy` only calls `super.onDestroy()`, so there is no way to stop it. If the user leaves early, or the activity is recreated, `onFinish` still runs later against a dead instance and keeps that instance alive until then. I'll promote `dismisser` to a field and cancel it in `onDestroy` before calling super. That fits better than guarding inside `onFinish` with an `isFinishing` check, because cancelling also drops the pending callback and the reference it holds.

The field stays null when `timeoutMillis` is zero or negative, so the cancel needs a null check. Cancelling after the timer has already finished should be harmless. A test should destroy the activity before the timeout and confirm that `onFinish` never runs afterwards. A second test should confirm that a normal timeout still delivers its result and closes the screen.